Tests point the app at a local server by assigning the API host directly on the shared Constants object. The start command and the documentation use the "evdavan.baseHost" system property instead, so there are two ways to redirect the host. Tests should redirect it the same way everything else does. The failover test should also stop its backend when it finishes.

Today Constants.baseHost is a mutable property. It is read from the "evdavan.baseHost" system property only once, when the object initialises, and tests such as LoginFailoverTest and ChangePhoneStepsTest overwrite it directly. This gives two sources of truth. If Constants initialises before a test has set the property, or if a later test sets the property, the cached value wins. I want baseHost to be a read-only getter that consults the system property on every access and falls back to the default host. With that, the tests set the property, and no code anywhere can assign the host. I'd rather do this than keep the var and also sync the property, because one mechanism is easier to reason about.

Other code that writes baseHost needs a look, since it will no longer compile. Because the property is read per access, the host is now resolved each time baseHost is read. I should still check whether ServiceGenerator reads the host when it is constructed or on each request. A leftover property can leak between tests in the same JVM, so each test must set it before building RemoteData. The failover test, which points the main line at 127.0.0.1:1, should also call backend.shutdown() so later tests don't see a stray server.